When the push token refreshes or the user logs in or out, the device record the backend holds for this app does not reliably stay consistent. A new token has to be stored together with the logged-in user's private id. Logging out of the private customer type has to clear that id while keeping the token. Otherwise notifications go to the wrong user, or to nobody.

Today `onNewToken` calls `checkDeviceExistence` with a lambda that only copies the device information with the new `firebaseToken` and calls `syncIfNeeded`. `updateUserIds` works the same way: it launches on `backgroundThreadScope`, copies only the `locale`, and never uses `userNotificationsEnabled`. So neither path recomputes the user ids or the notifiable flag from the current login state. The record can therefore keep a stale private id after logout, or carry a fresh token whose user fields may not reflect the logged-in user. I'm pulling each path's work into its own unit, `NewTokenSync(token, this)` and `UserIdsUpdate(...)`, so that each one builds the full record rather than patching a single field. Inlining more logic into the lambdas would keep duplicating partial copies. Exactly how each unit derives the ids and the notifiable flag still needs checking against the authorization state.

The existing test only checks that `firebase_token` arrives. I'm extending it so it sets up Firebase with a token, logs in janis, and waits until `user_id_private` is "U-1". After that it triggers `onNewToken("token-new-1")` and expects the token, `notifiable` "true" and the same private id together. Finally it calls `logout(CustomerType.PRIVATE)` off the main thread and expects `user_id_private` to become null while the token stays. That order matters, because a later sync must not drop the token.